Collection helpers are split across two utility classes, CollectionUtils and CollectionUtils2. Callers use both, and several files import both just to check whether a map is null or empty. Callers should go through CollectionUtils alone for emptiness checks and map building, so there is one place to look and less duplication. Behaviour at each call site must stay the same.

In this game class, the constructor path that reads the puzzle's diff regions, onTapped, and regionFor all guard with CollectionUtils2.isEmpty on a map. The file already imports CollectionUtils for other uses, so it carries two helper imports for overlapping jobs. The same pattern runs through SpotDiffPuzzle, Puzzle, GameLevel, Level, Achievement, PlayerAccount, AdsManager, AnalyticsTracker and LevelsActivity, which also call CollectionUtils2.mapOf. I point every call at CollectionUtils and drop the CollectionUtils2 import. Where CollectionUtils is not yet imported, that import replaces it. I do this rather than keeping CollectionUtils2 as a thin forwarding class, because that would leave two names for the same thing.

What I still have to check is that CollectionUtils.isEmpty has a Map overload that treats both null and empty maps as empty. The comments at these sites depend on that, for example "An empty or null map ends up as an empty HashMap". I also need mapOf with the same varargs key/value pairing. Whether CollectionUtils2 can be deleted depends on any callers left in the other files. A test should cover onTapped and regionFor with a null map and with an empty diffRegions: taps are ignored and regionFor returns null. Level.toMap should still return null for empty data and otherwise a map built by mapOf.